When a permission explanation dialog is closed with the back button, no later explanation ever shows, for that screen or any other, until the process restarts. The next call that should open an explanation does nothing, though it still reports success. Users then never see why a permission is needed. The wanted behaviour: once the previous explanation is gone, however it was closed, the next request opens a fresh one. Add a unit test for the back-button case.

In PermissionDialogHelper, both showPermissionDialog paths build a ConfirmDialog only when the held `dialog` reference is null. It seems only the button paths clear that reference. Back-press dismisses the dialog without clearing it, so later calls see a non-null reference, skip creating a new dialog, and the user sees nothing. I could clear the reference in a dismiss or cancel listener. The simpler fix is to widen the guard in both places to `dialog == null || !dialog.isShowing()`. That treats a stale, dismissed dialog the same as no dialog, covers every way of closing it, and does not depend on how ConfirmDialog wires its own listeners. It also handles a dialog left behind on an activity that has since finished, since that one is no longer showing. It still stops a second dialog from stacking over one that is actually on screen. The two copies of the check have to change together, or one entry point keeps the bug.

The test builds a plain Activity with Robolectric and asks for the CAMERA permission explanation. It asserts that showPermissionDialog returns true, closes the dialog through ShadowDialog.getLatestDialog().onBackPressed(), and asks again. The second call should return true and put up a dialog. The test then dismisses the latest dialog so no state leaks, since the reference is probably static and shared across tests. I should also check that onBackPressed actually dismisses a ConfirmDialog, meaning it is cancelable.